MBridge support exists in the SDK, but MBridge is never registered when the installation response arrives, so its ads can never be served. The SDK's initialization chain is also hard to follow: it uses several future types with unclear one-letter method names. I want MBridge registered alongside the other networks, and startup written against one readable future type so it is easier to maintain.

Today `initTasks.a` runs CacheService, CookieUtils and AdvertisingId setup in the background. Then `.b` sets the InstallationResponseListener and calls `InstallationRequest(...).execute()`. The listener is set first, so the response always has a handler. The trailing `.a` logs "SDK initialization failed" and returns null. Inside the listener, `registerNetwork` is called for Chartboost, Vungle, AdColony and the other adapters, but never for MBridgeNetwork. That omission is the whole reason MBridge stays dark. The adapters themselves are inconsistent: some return `e_2`, some `AdFuture`, and `fetch` uses `Task.call`/`continueWith`.

Rather than keep these wrappers, I'll alias `Task` to `CompletableFuture` and use `runAsync`/`thenRun`/`exceptionally` here. I'll also register `MBridgeNetwork`, which has to become internal and return `Task` from `fetchAd`. Every adapter's imports and `fetchAd` change too, and `AdMediaLoader`'s `allOf` call loses its explicit type argument. One caveat: `exceptionally` probably receives a CompletionException wrapper, so the logged message may be the wrapper's text. The minSdk also needs a look, since CompletableFuture needs API 24. A test should check three things: MBridge gets registered from a response, a setup failure is logged rather than thrown, and the listener is set before execute.